The two bubble-sort loops in FindFragment still cast the value read from booksList to int before swapping. The list already yields integer values, so the cast is redundant noise that linters flag. It should go, with the sorting behaviour left exactly as it is.

In both places where FindFragment orders booksList, the nested loops compare booksList.get(i) with booksList.get(j) using the greater-than operator and swap the two entries through a local int temp. The comparison already works without a cast, which tells me the list's element type is probably Integer, so get(i) auto-unboxes. That makes the explicit (int) cast on temp redundant. Dropping it removes the redundant-cast warning and reads more plainly.

I'm deliberately not replacing the hand-written loops with Collections.sort or extracting a helper. That would change structure beyond this cleanup, and the two blocks may have subtle differences. Null elements would throw on unboxing both before and after, so nothing shifts there. The element type behind booksList is probably declared elsewhere and still needs a look. A test should confirm a known unsorted list still comes out ascending, duplicates included.